In Actor, the selectable item list is named as if it were terrain. The type constant is TYPE_TERRAIN, its comment says "Selectable item list", and the field holding the list is called terrain. Everything that touches it, like menu navigation, confirm and back handling, list rendering, Engine's menu setup and openMenu, and the test helpers that read the selected row, has to read past a name that says the wrong thing. Please rename the constant and field so the name matches what it is: a menu. Behaviour must stay exactly the same, including the numeric type value 6.

Actor type 6 is a list of selectable items. Its update code lays the list out at the actor's position. It then moves frameIndex up or down with wrap-around, skipping entries whose command in parts is negative. On confirm, it reads the command and the target step stored at index plus partCount and branches on the list's type (0, 1, 2, 7). On back, it may save settings and restore state. The draw code writes the header label from styleB, draws each row with styleA, defers the selected row when selected is set so it overlays its neighbours, and finally restores styleA's palette. Nothing in any of that is terrain. Only the constant TYPE_TERRAIN and the field named terrain say otherwise, and the comment on the constant already says "Selectable item list".

The fix is a pure rename. TYPE_TERRAIN becomes TYPE_MENU and the field terrain becomes menu. The value stays 6, because Engine compares mType against the literal 6 and passes 6 to createActor. Changing the number would break those paths and any stage data that relies on it. I considered adding a new name and keeping the old one as an alias. I'm not doing that: two names for one field in a small class would keep the confusion alive rather than remove it.

One local-name clash matters. Engine's menu-creation path already declares a local Actor2 named menu and assigns it from actor.terrain. After the rename that reads actor.menu, which is fine because the local and the field live in different scopes. Inside Actor itself no local is called menu, so the field references in the update and draw cases stay unambiguous. Engine also has static members called activeMenu and openMenu. Those are distinct names, and openMenu's body only needs its field access updated.

Other places that have to follow: Engine's stored-actor path that resets frameIndex when mType is 6, the menu-creation path, and openMenu all need the field renamed. The bigger risk is reflection. The Phone test helper reads the field by the string "terrain" in selection() and mainMenu(), and MenuJobsTest's kind() does the same. Those compile fine whatever the field is called and would only fail at runtime, so they must change to "menu" together with the field. It is worth a project-wide search for the literal string "terrain" and for TYPE_TERRAIN to catch any other reflective or constant use I haven't thought of.

Edge cases are about keeping behaviour identical. The label on the confirm block, which lets type-2 command 3 exit early, stays as it is. So do the key masks, the sound calls, the soft-key checks and the palette save and restore. None of the control flow moves; only the identifier changes. The deferred drawing of the selected row and the 0x0B/0x0C marker tiles are untouched.

For tests, the existing menu tests are the right guard. MenuJobsTest's kind() and Phone's selection() and mainMenu() wait on the menu's type being -1 and read frameIndex. If any string was missed, they fail loudly through reflection rather than silently. Running them after the rename should show that navigation wraps and skips disabled rows, that the main menu is detected, and that selecting rows still drives the same states as before.